In the add-device-by-network screen, the Wi-Fi list is built from scan results in two places: once when results are already available and once when the scan-results broadcast arrives. Each place has its own copy of the rule for which networks to show. In device-connect mode only the device hotspots (SSIDs starting with HSIPC or HSNVR) should appear, and in any other mode those hotspots should be hidden. The two copies are written differently, so they are easy to let drift apart. The rule should live in one place, and behaviour must stay exactly the same.

Right now AddDeviceByNetActivity fills `data` in two spots. The branch that does not start a new scan loops over `mWifiManager.getScanResults()` with a compact test: `isDevice == (startMode == CONNECT_DEVICE_WIFI_MODE)`. The `action` handler for scan results walks `scanResults` by index and has two explicit branches. In CONNECT_DEVICE_WIFI_MODE it keeps SSIDs starting with "HSIPC" or "HSNVR", and otherwise it keeps SSIDs that start with neither. The two forms give the same result, but they are separate copies of one rule. Anyone who later adds a prefix or changes a mode has to remember both.

I'll pull the filter into a single private helper that takes a `List<ScanResult>` and appends to `data`. Both call sites will call it right after `data.clear()`. I'm keeping the explicit two-branch indexed form rather than the equality trick. It reads more plainly, and it matches the helper I'm adding in SearchLocalDeviceActivity (which uses APMODE) and SelectWifiActivity (which always excludes device SSIDs), so the three screens look alike. Each call site stays responsible for clearing the list and calling `adapter.notifyDataSetChanged()`. The `action` path still guards against a null or empty list before it clears, so an empty broadcast leaves the current list alone, as it does now. The direct path has no such guard today and passes `getScanResults()` straight through. I'm not changing that, so that path's behaviour stays as it is.

A test should check that with `startMode == CONNECT_DEVICE_WIFI_MODE` only HSIPC and HSNVR SSIDs end up in `data`, and in any other mode only the rest do. It should check this for both entry points. It should also confirm that an empty broadcast result leaves the previous contents of `data` untouched.